The close icon on the kilometer-inquiry bottom sheet shows up at the start of the header band instead of near the sheet's end. It should sit 12dp in from the sheet's end edge, where users expect to find it. A test should keep it there.

In KilometerInquiryDialog, the close Icon sits inside the header Box. Its modifier borrows the ConstraintLayout scope through with(this@ConstraintLayout) to call constrainAs(closeButton, CloseButtonConstraint(titleLayout)). That compiles, but the icon's real parent is the Box, not the ConstraintLayout. The Box probably ignores the constraint parent data and places its child at its default top-start alignment. That explains why the icon appears at the start. I could give the Box an alignment instead, but then the position would live in two places and CloseButtonConstraint would do nothing. I'll make the Icon a direct child of the ConstraintLayout and keep calling constrainAs on it, so the existing constraint against titleLayout applies. The Box then has no content and stays only as the 57dp band that the icon is anchored to. The clickable and onDismiss behaviour stay the same.

For the test, I render the dialog and find the node whose content description contains "关闭". This needs a small recursive semantics lookup, because the existing find helper probably matches text. Then I assert that the root's right edge minus the icon's right edge equals 12dp converted by the layout density, with a 1px tolerance for rounding.